The lady and man info badges in the online-list rows sometimes show the wrong background colour. The age badge does not reliably get its age colour. The verify badge's colour seems to leak onto other rows and badges. The man's age colour ends up on the lady's verify badge. This happens in this holder and in the sibling online-info holders. Each badge (lady age, lady verify, man age) should always show its own intended colour. Colouring one badge in one row must never change another badge or another row. Rows are recycled while scrolling, so this needs to hold as the list moves.

Right now the lady-age branch and the man-age branch both cast ladyVerify's background to GradientDrawable and call setColor on it. Only after that do they call setBackgroundResource(R.drawable.bg_verify) on their own view. So the age colour is painted onto the verify badge, and the age badge gets a fresh bg_verify in its default colour. The verify branch does the reverse. It colours whatever background ladyVerify has at that moment, then replaces it with a new bg_verify. The colour it just chose is probably thrown away, or at best it lands on a drawable whose constant state is shared.

The fix in each branch is to set bg_verify on the target view first, then cast that view's own background, mutate() it, and colour it. The ordering alone is not enough. Drawables loaded from the same resource share a constant state, so setColor on one can show up on every bg_verify in the list. mutate() gives each badge its own state, which matters all the more because holders are recycled. I could build a new GradientDrawable in code for each badge, but keeping the resource keeps the shape defined in XML and changes less.

The cast now depends on bg_verify itself being a GradientDrawable rather than on whatever rb_ladyverify happens to carry. The comment should say that, and I will still check the drawable XML. The verify branch keeps its existing rule: only "1" and "4" show a badge, and the final gd.setColor(unverifyColor) now lands on the live background. The info.age "0" case for men still hides the badge. The same edit is needed in OnlineInfoHolder, OnlineInfoRoundHolder and OnlineInfoYaoyiyaoHolder. A test should bind a lady row and a man row through one recycled holder. It should then assert that each badge's background colour matches its colour resource, and that two badges' backgrounds are different instances.